The offline download service still calls the old forms of the shared helpers: a `warning` call on the logger, `getDatabase` on the database provider and `obtain` on the preference store. The rest of the app is moving to one logger, one preference-store accessor and the management database accessor, so the service no longer lines up with those APIs and may not build. It should use the same shared logging, database and preference entry points as its neighbours. Its download, deletion and cache-clearing behaviour and its warning texts must stay exactly as they are.

Right now the service talks to three shared helpers. It logs failures through `Logger.warning(...)`: when listing regions fails, when a duplicate or a region cannot be deleted, and when the ambient cache cannot be cleared. It reaches Room through `DatabaseProvider.getDatabase(applicationContext)` to get the offline download options DAO, the selected grid tile DAO and the continent DAO. It gets preferences through `PreferenceStore.obtain(applicationContext)` to record the last downloaded continent. Every one of these calls has to match whatever the shared helpers expose.

Those helpers are being unified. Elsewhere the logger import becomes `logging.Logger`, with `warn`, `error` and `plant` as its entry points. The preference store is reached through `getInstance`, and its values go through explicit getters and setters. Database access for the offline tables goes through `getManagementDatabase`. `OfflineMapsDownloadActivity` already reads and writes the same selected grid tile DAOs through `getManagementDatabase`. If the service kept `getDatabase`, the two would drift apart. And if `getDatabase` points at some other database, the service might not see the rows the activity writes. So this is about consistency and correctness, not only naming.

My approach is a direct swap at each call site, with no wrapper or compatibility alias. I considered keeping old names such as `warning` and `obtain` as deprecated forwards. But the other callers are already switching straight to the new names, so an alias would only keep two spellings alive. The swap changes no control flow. In the delete-region error path, `deleteRegionAndTile(null, region, callback)` is still called after the log. In the duplicate path, `onDeleteCompleted()` still runs. In the second ambient cache path, `callback.onFinish()` still runs only when `currentGroup` is non-null. The warning message strings stay word for word.

A few edge cases need care. The database calls run inside `GlobalScope.launch`, some on `Dispatchers.IO`. The accessor swap keeps them in the same coroutines, so threading does not change. `restorePendingGroup` is a suspend function and now reads areas from the management database. That only works if `getManagementDatabase` returns the same instance that holds the offline download options table, which I need to confirm in `DatabaseProvider`. For the preference store, `setLastDownloadedContinent` is already a method call here, so only the accessor changes. I still need to check that the setter keeps that name under `getInstance`. Since the other callers switch to explicit getter and setter methods, it probably does.

Beyond the call sites, the import at the top of this file has to point at `logging.Logger`, and I need to check that. I also need to confirm that `logging.Logger` has a `warn(String)` overload that takes a message without a throwable, because every warning here passes only a message. Other users of `DatabaseProvider.getDatabase` and `PreferenceStore.obtain` across the project need the same treatment, or they will fail to build once the old names are gone.

For tests, the most useful check is an instrumented or Robolectric test. It should write selected tiles through the activity path, start the service, and assert that the service reads those same rows through its DAO. That pins down that both sides share one database. A second check should put a continent entry in the management database and run the path that finishes a download. It should then assert that the preference store reports that continent as the last downloaded one. Logging can be covered with a test tree planted on the logger. It should assert that a failed region delete emits a warning containing "Cannot delete region:" and that the next region is still processed.